The block-position type used for marker targets currently lives as a nested type inside Facing. That makes every caller reach through an unrelated direction class just to name a coordinate. Positions should be a standalone world-level type, so that marker targets and the setters that accept them use it directly and compile against the relocated type.

MarkerType keeps two nullable fields, pendingTarget and cachedTarget, and two overridden setters, setPendingTarget and setCachedTarget. The fields and both setter parameters are declared as Facing.BlockPos. Each setter stores the incoming position only when the player's held item is non-null and its ItemRegistry id equals 271. If the hand is empty or holds another item, the field keeps its old value. The problem is the type itself: a position is nested under a facing/direction class. With BlockPos moving to its own home in the world package, every reference to Facing.BlockPos has to follow.

In this class I import world.BlockPos and retype both fields and both setter parameters. I leave the held-item check and the null defaults exactly as they are. Because the setters carry @Override, the matching declarations in Module have to switch to the same type in the same step, or the overrides stop compiling. Other callers that construct or pass Facing.BlockPos probably need the same update, and I still need to check them. A test should confirm that a position is stored only when id 271 is held and is ignored otherwise, unchanged from before.